Offline web packages are downloaded to a hard-coded folder on shared external storage, where other apps can also write. The package that passes the MD5 check should be exactly the one that gets unzipped, so downloads should live in storage that only this app can reach.

Right now getNativeWebDownloadDir builds a File for the fixed path "/sdcard/nativeweb/files". If OfflineFileUtil.isFileExist says the path is missing, it rebuilds the same File and calls mkdirs. The location is shared, so between verifying a package's MD5 and unzipping it, the file can change under us. Keeping the method's signature and existence check while changing only where the path comes from is the smallest fix. I will base the path on the app's private files directory, reached through OfflineWebManager.getInstance().getContext().getFilesDir(), with the same "/nativeweb/files" suffix, and use it for both the check and the File.

This depends on the manager's context being set before the method is first called, and I still need to check that. Packages already saved under the old /sdcard path will no longer be found, so they will probably be downloaded again. I also need to search for other places that hard-code the old path. A test should confirm that the returned directory sits under getFilesDir() and is created when it does not exist.